The rasyon screens and dialogs still call the old text helpers. They use the `getNonScaledSp()` function for fixed font sizes and pass string resources to `ResText` through a `text` parameter. These no longer line up with the current shared helpers, where the non-scaled size is a `nonScaledSp` property and `ResText` takes its resource as `id`. The call sites need to follow those helpers so the module compiles, while keeping the same fonts and strings on screen.

In the fourth rasyon save dialog, the title, the cancel and save buttons and the red error text all go through `ResText`, or a plain text composable for the error. The title and error sizes come from `20.sp.getNonScaledSp()` and `22.sp.getNonScaledSp()`. Elsewhere the shared extension is now used as a property, for example `9.sp.nonScaledSp` in YemSorter. `ResText` there also takes its resource as `id`. So this file still refers to names that the other files are moving away from. I swap the import to `nonScaledSp` and use it as a property at both size sites. For the three `ResText` calls that pass a `MyStrings` resource, I rename the argument to `id`. The error text receives a plain string `it`, not a resource id, so its `text` argument stays as is.

I could add aliases so the old names keep working. That would leave two spellings of the same helper, and other screens are being moved over to the new names. The same rename happens in RasyonEklemeScreen12Content and the cow and yem selectors, and AppBarContent now passes `text` to `TitleText`. Other files in the project may still use the old names and need a look. Behaviour should not change: the same sizes and strings, with no font scaling applied. A quick UI or screenshot check of the dialog at a large system font scale would confirm the title stays at its fixed size.